When a rule set is large, keyword loading in the rule DAO relies on its own inline callback that returns Kotlin's Unit directly. The batched keyword fetch should go through the project's shared callback dispatcher, with every rule still getting its keywords.

Right now, when keywordsByRuleId is too large for one query, RuleDaoImpl calls RelationUtil.recursiveFetchLongSparseArray with a lambda. The lambda calls attachKeywords(map) for each batch and returns Unit.INSTANCE. The comment says RelationUtil splits the map below SQLite's 999 bound-parameter default. The only thing this DAO-local lambda does is forward to attachKeywords, and it is the only reason the file imports kotlin.Unit. I want the callback to use the shared dispatcher in app.talvitix instead. I build it with tag 8 and this, and cast it to Function1, so the DAO no longer defines its own callback.

The raw Function1 cast is unchecked, so correctness depends on the dispatcher. I still need to check that tag 8 resolves to attachKeywords on this RuleDaoImpl and that it returns Unit afterwards. attachKeywords probably re-enters this same path for nested batches, so the routing has to be exact. A test should load more than 999 rules with keywords and check that every rule gets the right keywords across all batches. It should also check that small sets still take the single-query path.